Remote images in screen XML can be marked with a NOCACHE: prefix so they are fetched fresh every time. At present such an image is not reliably fetched from the network again. A marked image should always trigger a new download, while unmarked images keep coming from the disk cache.

In ImageUtilities, an image counts as remote only when `url.startsWith("http")` or it ends in `_slice_tl`. Only then does `checkIfImageIsInCache` get consulted. A value like `NOCACHE:http://…` fails the first test, so `isLocal` stays true and the image is handled as a local asset. The network path is probably never reached for it. The smallest fix is to strip the `NOCACHE:` prefix before the http check, so the marked URL is classified as remote. I keep the full, prefixed URL when calling `checkIfImageIsInCache`, so the cache and loader code can still see the marker. I still need to confirm that this code, and the download path after it, honours the prefix: it should skip any cached copy and fetch with the prefix removed.

For the test, I extend the existing disk-cache case. The first start fetches the picture. The second start must leave the backend hit count unchanged. Then a new screen, fresh.xml, points at the same pic.png with the `NOCACHE:` prefix. Its logo must load, and the hit count must rise above the earlier value. That shows the cached copy was bypassed.